The status adapters reach straight into the answer content's public text and span fields. That ties every list to how the answer object stores its data. The answer-content holder is moving to read-only accessors, so both adapters should go through it. Styled and plain answers must render exactly as before.

In the answer branch of the bind path, ProgressStatusAdapter pulls `content.text` and `content.spans` off the AnswerContent payload. If `spans` is non-null it builds styled text with `e_2.J`, passing a colour pair picked by `holder.selected` and a dimension. Otherwise it shows plain text. LottieStatusAdapter has the same field reads. Once AnswerContent exposes `getText()` and `getEdits()` instead of open fields, both callers have to switch. I'm not adding local copies or a wrapper, because the accessors are the intended surface. The edit list is what the spans really carry.

The null check on the list stays, so answers without edits still fall back to plain text. I'm also importing `progress.ProgressBinding`. It is probably the holder's binding type, but that needs a look. Other readers of AnswerContent fields still need a search. A test should bind an answer with edits in both selected and unselected states, and one with a null list, and check that the shown text matches the current behaviour.